ContextBoundProvider, which builds a fresh BrazeManager on every get(), still implements the project's in-house di Provider and DependencyProvider types. Sibling factories in app.analytics4 and elsewhere now sit on Dagger's Factory and Provider. This one should follow so every factory plugs into the same Dagger-based graph.

ContextBoundProvider currently implements di.Provider and holds a raw di.DependencyProvider for the Context. Its get() resolves that Context on each call and returns a new BrazeManager. It doesn't cache. The neighbouring BrazeProvider and FirebaseProvider in the same package are moving to dagger.internal.Factory with dagger.internal.Provider inputs. If this class stays on the old interfaces, the graph ends up mixing two provider families, and wiring code would have to bridge between them. So I'm swapping the imports: the class implements Factory, and the field, the private constructor and the static create() all take a Provider.

I'm keeping the raw, untyped form to match the siblings in this package, rather than the generic Provider<Context> that app.alerts uses. The per-call behaviour stays as it is, and I'm not putting a cached or scoped provider in its place. The callers of create() still need a look, since they now have to pass a Dagger Provider. A test should check that two get() calls give distinct BrazeManager instances and that the Context provider is consulted each time.